The button rendering code reaches Compose through low-level entry points instead of the public API. It calls the clickable helper through its generated file-level class, passing a positional default-argument bitmask. It also takes its overlay shape from a project-local shape holder. This is hard to read and fragile, because it depends on compiler-internal calling conventions that can change between Compose versions. I want renderButton to use the ordinary public Compose API for the clickable icons and the overlay background shape. The visible behaviour of the leading and trailing icons and of the overlay must stay the same.

Today renderButton builds its leading and trailing icons in two separate branches. In each one it wraps baseModifier with ClickableKt.clickable and passes the modifier, an interaction tracker, and a run of nulls and false values. The click handler, leading or trailing, comes next, followed by the literal 28. That trailing integer is a default-argument mask, so the call only works as long as the parameter order and default handling match exactly. The overlay background is drawn with Colors.withAlpha(0.5f, Colors.overlayBase) and Shapes.rectangle.

I want the readable form instead: call the clickable extension on baseModifier and pass the interaction tracker, null for the indication, and onClick = leading or onClick = trailing by name. The values the old call passed explicitly look like the defaults (enabled false apart from the mask, role and label null), and the mask says to take those defaults. I still want to confirm that 28 really meant that enabled, onClickLabel and role fall back to their defaults. If it didn't, dropping them would change behaviour, for example by disabling the icons. For the overlay I will use RectangleShape directly. Shapes.rectangle probably resolves to the same rectangle, but I should check that.

The rest stays as it is. The rememberedValue check against empty, the InteractionTrackers.remember fallback, and the composer arguments to IconViews.icon remain in place, because this change only covers how the modifier and shape are expressed. I need the imports for clickable and RectangleShape, and the ClickableKt import goes. The same modernisation is already under way elsewhere, for example the star rating moving to Modifier.selectable and dp and sp units, so this fits that direction.

A test should check that tapping the leading icon calls leading exactly once and tapping the trailing icon calls trailing. It should cover both branches, since the pattern appears twice, and confirm both icons are enabled. A screenshot comparison of the overlay would confirm that the half-alpha rectangle is unchanged.